The view binding for the meal plan group row uses generic names: firstCard, secondCard, firstText and secondText. Its comment says the second card sits inside the first. The code that builds the binding passes the same card for both, so the comment is wrong. The names also don't match what the views are: the group container, the eating time and the title. The builder in MealPlanGroupBaseModel still doesn't line up with the binding. I want the binding to describe the real layout so the meal plan group row builds and reads clearly.

Right now CardPairBinding holds six public fields. Its constructor takes them in the order firstCard, firstImage, secondCard, secondImage, firstText, secondText, and getRoot returns firstCard typed as View. MealPlanGroupBaseModel looks up children such as R.id.title from the root. It then calls the constructor with named arguments: rootView, groupContainer, timeText and title. None of those names exist on this Java class. Kotlin also probably refuses named arguments on a Java constructor at all, so that call needs to become positional. I'll add a short comment listing the order, because positional Views are easy to swap. The caller passes the same view as both root and group container. That makes the "second card inside the first" doc false, so I'm rewriting it to say the root card is also the group container.

I'll rename the fields to match the caller's intent: groupContainer, timeText and title. rootView becomes private, since it is exposed through getRoot. getRoot can return MaterialCardView covariantly, so callers don't need to cast. I'm keeping firstImage and secondImage, and noting in the doc that they are the arrow and the group icon. Any other code reading firstCard, firstText, secondCard or secondText still needs a look. A test should inflate the layout, build the binding, and check three things: getRoot is the same instance as groupContainer, title and timeText point to the views with the expected ids, and the images are not swapped.